In the video player screen, like, bookmark and share/download don't reliably act on the video the user is watching. They act on whatever entry the list index points at, and that can be a different video. Sharing a downloaded video also hands other apps a bare file path instead of a proper file URI, so they may not be able to open it. On Android 13 and later, tapping share never downloads anything, because the storage permissions it waits for are never granted there. All three actions should work on the video currently playing, on every supported Android version.

Today the like button, both double-tap handlers, the bookmark (report) button and the share button all call `videoUrls.get(videoIndex)` to decide which video to save, bookmark or download. `playVideo(url)`, however, is handed a URL directly. Nothing ties that URL to `videoIndex` at the moment a button is pressed. If the activity starts on a video passed in from outside, or the index moves independently of playback, the user likes or shares a different video than the one on screen. Near the list's ends the lookup may even fall out of range. I need to check how `videoIndex` is advanced to see exactly how far it drifts, but the fix doesn't depend on that.

The cleanest fix is to remember the URL at the single point where playback actually starts. I'll have `playVideo` record it in `currentUrl` just before it releases and rebuilds the player. Then `saveLike`, `saveBookmark` and `downloadVideo` take `currentUrl`. I could instead repair the index bookkeeping so that `videoIndex` always matches the player. But that depends on every navigation path keeping the two in sync. Recording the played URL makes "the thing on screen" the source of truth by construction. `playVideo` skips its whole body for a blank URL, so `currentUrl` keeps the previous video in that case, which is the right behaviour. Before anything has played, though, it is probably null, so I should check what the save and download helpers do with null. I also need to confirm that `currentUrl` is declared as a field.

`shareVideo` receives a filesystem path, and `Uri.parse` on a plain path yields a URI with no scheme. The receiving app then gets nothing it can resolve. `Uri.fromFile(new File(path))` gives a proper `file` URI. Whether `file` URIs can cross app boundaries on newer Android depends on how the project configures that, so it still needs a look. At minimum this gives the intent a well-formed stream URI.

In the Dexter callback, the download only proceeds when `areAllPermissionsGranted()` is true. From Android 13 onward the legacy storage permissions are never granted, so the report always comes back denied and the download silently never starts. I'll let the branch also run when `Build.VERSION.SDK_INT >= TIRAMISU`, since the app writes its own file under Download there. On older versions a denial still blocks the download as before.

The sibling player activities carry the same three problems and need matching edits. One of them tracks the shown video as `selectedVideo` instead, and it has an off-by-one bound (`< size() - 1`) that skips the last entry. A test should pin down several things. Liking, bookmarking or sharing after `playVideo` is given a URL must record that URL even when the index points elsewhere. The share intent's `EXTRA_STREAM` must carry a `file` scheme. On SDK 33 with permissions denied, the download branch must still run and create the Reels folder.